Activity code in the app still wraps every findViewById call in an explicit cast, like (ImageView) or (FrameLayout), even though the lookup already returns the type being assigned. This clutters onCreate, leaves imports that exist only to serve those casts, and draws "redundant cast" warnings. The view lookups should read cleanly, with no change in behaviour.

In ClickerActivity.onCreate, after setContentView(R.layout.a_splash1), I look up banner_container and pass it to loadBannerByPriority with 2, 1, 3. I then look up close, btnone and btntwo and attach FinishClickerListener, OpenHomeListener and OpenSoundListener. Each lookup carries a cast to ImageView, LinearLayout or FrameLayout. Against the compile SDK this project builds with, findViewById is generic and infers its return type from the assignment target or the parameter type, so the casts add nothing. The FrameLayout import exists only for the banner cast, so it goes too. ImageView and LinearLayout are still needed for the local variable types.

One thing to confirm: the argument to loadBannerByPriority gets its type from the parameter. That works with any view type the base class declares for that parameter. If it were overloaded on view types, inference could become ambiguous, so I'll check it still compiles. Runtime behaviour stays the same, since a wrong type still fails with a ClassCastException, now from the inferred cast. The same cleanup applies to the other activities and the adapter view holders. There is no new logic to test. A successful build and a quick smoke check that each listener still fires are enough.